When sticker sub-resource JSON is parsed into StickerSubRes1, the "gif", "s34" and "s169" flags are ignored, so the 1:1, 3:4 and 9:16 mode bits are never set from data. These flags should populate the matching mode bits so stickers report the right supported modes.

The mode flags live in a single bit field. set1_1Enable, set3_4Enable and set9_16Enable write bits 2, 4 and 8 through setModeBit, and the readers check the same bits with hasModeBit. set9_16Enable is documented as setting the same bit 8 that is16_9Enable reads. Without an explicit name, the JSON library probably derives the property name from the setter, giving something like "1_1Enable", which never matches the keys the data probably uses. Those setters are therefore never called during parsing, and the bits stay at their default.

I'll annotate each setter with @JSONField, naming "gif", "s34" and "s169". That is simpler than renaming the setters or adding a custom deserializer, and the Java API stays as it is. I still need to check whether the getters carry matching names, so that serializing and parsing back stays symmetric. A key missing from the data leaves its bit untouched. A test should parse JSON with each key set to true or false and assert hasModeBit(2), (4) and (8).